DialogHelper has several alias methods that only forward to other methods: createErrorDialog, showConfirmDialog, dismiss and dismissProgress. Because two names do the same thing, callers mix them up, and a reader can't tell which one to use. The wanted outcome is that callers use the real methods directly and the redundant aliases are removed.

DialogHelper.dismissProgress only calls dismissAll, and its doc comment says it closes the loading dialog and the popup. In the main handler, the branch that reloads positions and the branch that handles a pending save both call dismissProgress. The first branch then also calls dismissPopup, which is probably redundant now, but I'll leave it alone. I'm changing these calls to dismissAll. Nothing changes at runtime, because the alias did exactly that. The point is to make it possible to delete the alias. Keeping dismissProgress and marking it deprecated would leave the duplicate names in the code, so I'm deleting it.

Every other caller has to change at the same time or the build fails: the stop and reconnect click listeners, PositionPollTask, and EditPositionActivity's use of createErrorDialog, which should call show1BtnDialog. I also need to search the rest of the project for dismiss() and showConfirmDialog. A test should check that dismissAll still closes both the loading dialog and the popup in these handler paths.